The helper classes used by AptvEngineUtils have names like AptvEngineUtils$1 and AptvEngineUtils$2$1$1. These say nothing about what each class does, and they look like compiler-generated inner classes. They should get descriptive names so the posting and feedback-sending code is readable and maintainable.

AptvEngineUtils uses two helper classes today. postToMainThread posts an AptvEngineUtils$1 to a main-looper Handler, and that class runs the no-argument method named by action on obj. The feedback path builds an AptvEngineUtils$2 listener from dmImpl and context. That listener sends the unsent FEEDBACKTABLE rows in one request. It then chains to AptvEngineUtils$2$1, which marks the rows sent on a 200 answer, and that one chains to AptvEngineUtils$2$1$1, the store completion. The dollar names are unclear, and they read like synthetic classes. I'll rename them to NamedMethodRunner, FeedbackSender, FeedbackSentListener and FeedbackStoredListener.

I'm keeping them as separate top-level classes instead of folding them back into anonymous classes. That way the constructors, fields and behaviour stay as they are, and the change is only a rename. Each renamed feedback file has to update its own references to the others, including the doc comment that names the 200-handler. After that, nothing should still refer to the old names, and I still need to search for any. A build plus a check that postToMainThread still calls the named method would pin this down.